Opening the change-goal screen when no user profile exists crashes the app. The goal values are only set when a profile is present, and the setup code then reads them anyway. The screen should close gracefully instead of crashing.

In onCreate, ChangeGoalActivity builds `goal` as a Bounds from the UserProfile2 returned by UserWeightDao, but only when that profile is non-null. The existing comment already admits that `goal` then stays null and that the start-up code throws when reading it. The cause is simple: there are no goal values to edit, and the screen has no sensible default to show. I could invent default Bounds, but that would let the user "save" goals against a profile that doesn't exist. So I'll just call finish() and return once `goal` is null.

I'll put the check after the status bar and toolbar navigation setup and before the step-scale and other goal-dependent code. I also need to update the comment so it says the screen closes rather than throws. A test should start the activity with no stored profile and check that it finishes without an exception.